The app's version string "2.1.8" is hard-coded across the codebase: in every outgoing User-Agent header, in the diagnostics payload and on the settings screen. Each release requires hunting down and editing every copy, and a missed one reports the wrong version. The version should come from the build so it is always accurate.

Right now the Xtream class builds its player_api.php connections in two places. Each one sets a User-Agent of "QuadaTec-Android/2.1.8", and that literal is repeated in Net, M3u, Fresh, Images, Cast, Link, Media's DefaultHttpDataSource, and SpeedTestActivity. Diag sends "native-2.1.8", and SettingsActivity shows "Wersja aplikacji 2.1.8". Nothing links these strings to the versionName the build actually declares, so they drift apart the moment someone bumps the version.

I could add a shared constant or a helper in Net, but BuildConfig.VERSION_NAME already exists and is produced from the Gradle config. Concatenating it at each call site is the smallest change and leaves one place to edit. I keep the "QuadaTec-Android/" and "native-" prefixes as they are, because servers or the panel may match on them. BuildConfig generation probably needs to be enabled in Gradle, and that is worth checking. A test should confirm that the header, the diagnostics appVersion and the settings text all equal the build's versionName.